The step average query still relies on the old `mappers` helpers and calls the health statistics API without saying which data type it expects. The health queries are moving to the shared conversion helpers and to typed statistics calls. This query should match them, with behaviour unchanged, so the codebase stays consistent.

Today StepsAverageQuery calls `service.statistics.getAverage` for STEP_COUNT over the date interval, averaged per DAY and GROUPED. It resumes the continuation with the free function `mapAsyncResult(result, ::sumSteps)` from `mappers`, which reduces the grouped per-day average to one Int. The sibling queries (steps total, distance, activity time) are moving to the extension form of `mapAsyncResult` in `app.model.convert`, and their statistics calls now name the value type explicitly. This file needs the same treatment so it does not depend on the old package, which is probably going away.

I'll import `StepCount`, call `getAverage<StepCount>`, and resume with `result.mapAsyncResult { it.sumSteps() }`. The lambda needs `sumSteps` to be callable as an extension on the grouped data, and that still needs a check. Naming the type lets the compiler check the result type, so inference has less to resolve. Metric, interval, time unit and grouping mode stay as they are. A test should confirm that a grouped average still turns into the same summed Int, and that an error result still passes through as the mapped error.